Every per-version payload test suite carries its own copy of a test that an unsupported Minecraft version fails with "JEI Rewired 1.3.4 has no payload for Minecraft …". These copies hardcode the release number and leave a global system property set. Drop them from the payload suites.

In this Fabric 26.1.2 suite, unsupportedVersionFailsWithOmniRuntimeMessage sets the minecraft.version system property to "26.0" and never restores it. It then runs UniversalFabricEntrypoint.onInitialize and expects an IllegalStateException with the exact message "JEI Rewired 1.3.4 has no payload for Minecraft 26.0". The NeoForge 26.1.2 and 1.21.11 suites and another Fabric suite hold near-copies, with the version strings 26.0, 1.21.10 and 26.4. Two things are wrong with that. First, the release number 1.3.4 is baked into each copy, so every version bump means editing them all. Second, the property that is left set can change later tests in the same JVM that read minecraft.version. The rule being checked is a shared omni-runtime concern. It probably belongs in one place near that shared code, not repeated inside each payload.

So I remove the test and the assertThrows import it alone uses, here and in the sibling suites. The other tests stay as they are, for example the mixin-plugin check that shouldApplyMixin rejects the neo2612 JeiStarterMixin. I still need to check whether the unsupported-version path is covered elsewhere once these copies are gone. A test there should restore the property afterwards and not depend on a hardcoded release number. I also change the javadocs that cite internal "Job N" numbers to plain descriptions.